The browser hands out sensitive permissions without asking anyone. Any page that requests location gets it, and the grant is remembered. Any page that requests camera, microphone or other supported resources gets them at once. Pages served over https can also pull in plain http subresources. The user should be asked before location or media access is granted, with a clear allow or deny choice that names the requesting site. Location should not be remembered, and mixed http content on https pages should be blocked.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. That allows the origin and also tells WebView to retain the decision. In `onPermissionRequest`, once the supported resources are collected into `granted` and the list is not empty, `request.grant` runs with no user involvement. Separately, the settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http subresources.

For both prompts I'll use the existing `PromptDialog` rather than a raw AlertDialog, so the prompts match the rest of the UI. It has cancel and confirm buttons, content showing the origin, and is non-cancelable. On confirm, geolocation gets `invoke(origin, true, false)`, so the choice is not persisted and the user is asked again next time. Cancel calls `invoke(origin, false, false)`. For media, confirm grants the `granted` array and cancel calls `request.deny()`. The empty-list branch still denies immediately. Making the dialog non-cancelable matters: a back press must not leave the callback or request unresolved. Each button also dismisses the dialog.

I still need to confirm a few things. `PromptDialog` must offer `showCancelBtn`, `showSureBtn`, `setContent` and `setCancelable` with these signatures. `R.string.cancel` and `R.string.confirm` must exist. `getContext()` must be an Activity context that can show a dialog. The inner listeners capture `dialog`, `origin`, `callback`, `request` and `granted`, so these must stay effectively final. `getOrigin()` returns a Uri, so I wrap it in `String.valueOf`. Tests should check that confirm grants and cancel denies for each prompt, that geolocation is never retained, and the new mixed content mode.